The login screen previews are hard to read and fragile. Each preview body in the previews object is wrapped by hand in the Compose runtime's internal composable-lambda machinery, with hard-coded integer keys and unchecked casts. Every preview call site then has to cast the value back to a composable function before it can pass it to the theme. These should be plain composable lambdas that any preview can hand straight to the theme. The full login screen preview also renders without the app theme, unlike the others, so it should be themed too.

Today `LoginScreenPreviews` declares `approveLogin`, `passwordLogin`, `smsSend` and `smsCodeInput` as `Function2<Composer, Int, Unit>`. Each is built with `composableLambdaInstance(key, false, @Composable { ... })` and then cast, and a class-level `@Suppress("UNCHECKED_CAST")` hides the cast warnings. That typing is why the preview functions have to write `LoginScreenPreviews.approveLogin as @Composable () -> Unit` and similar before passing them to `OtsTvTheme`. The integer keys are arbitrary constants with no meaning to a reader. The code depends on `androidx.compose.runtime.internal`, which is the compiler's business and not something app code should call.

The fix is to declare each property as `@Composable () -> Unit` and assign a plain lambda. The Compose compiler does its own lambda memoization, so nothing is lost. The bodies stay the same, including the `remember { mutableStateOf(...) }` state in `passwordLogin` and `smsCodeInput`. `remember` works the same inside a typed composable lambda, so typed text still survives recomposition. With the new types the suppression, the two runtime imports and the casts in the preview file all go away.

`smsSend` has no preview caller that I know of, but it changes type as well for consistency. I should search the project for any other place that casts it. `LoginScreenPreview` calls `LoginScreen()` bare, so I'll wrap it in `OtsTvTheme` to match its siblings. While I'm at it, a few small tidy-ups elsewhere are worth doing:
- the fully qualified `androidx.tv.material3.Text` in `CharView` can use the imported `Text`, after a quick check that the import resolves to the tv material3 one;
- `Brush.Companion.linearGradient` and `Offset.Companion.Infinite` can drop `.Companion`;
- the throwaway locals in `noChannels` can be inlined.

There is no test suite for previews. The check is that everything compiles without casts and that each preview renders in the IDE as before.